The IM callbacks in BaseUIActivity build descriptive log strings that are never used. They are assigned to locals and then ignored while DebugLog.log() runs with no arguments. These dead strings should be cleaned out so the handlers hold only what they actually do.

Right now onNewMessages in BaseUIActivity builds a string from msgs.toString(), and onRefreshConversation builds one from the conversation list size with a null guard. Neither local is passed anywhere. DebugLog.log() takes no arguments, so each string is built and then thrown away. The msgs.toString() call is the worse one, since it serialises the whole message list on every new-message callback for nothing. The same pattern shows up across the project, including the Flutter activity, IMService and the friend-pendency callbacks, so I am clearing it everywhere at once.

One option is to feed these strings into DebugLog. I am not doing that, because the calls clearly ignore them today and logging full message contents would be a behaviour change. Deleting the locals alone keeps the super calls, the DebugLog.log() calls and the "imRefreshConversation" EventBus post exactly as they are.

A test should confirm that onRefreshConversation still posts that event, and that a null list causes no new failure.